Code that hands work back to the UI thread goes through several different helpers with different call styles. The dongle firmware updater, the update screen and the car data uploader use one helper, while the login presenter calls a delayed-run method under yet another name. The updater also takes its digit-extraction helper from a separate string utility class. I want one shared way to run work on the main thread, now or after a delay, used the same way everywhere. The firmware updater's progress, start, success and failure callbacks and toasts must still reach the UI thread.

In the firmware updater, every listener callback now goes through DelayedRunner.post: onProgress, onUpdateStarted2, onUpdateSuccess2 and onUpdateFailed2. So do the automatic-update toasts for start, success and failure. The retry path in the upgrade flow uses DelayedRunner.postDelayed to try again later, and it calls startUpgradeTask directly once retryCount is greater than 6. Version parsing in needsUpdate and in the scan of firmware key segments matching "[vV][0-9]+" uses StringUtils.extractDigits before Integer.parseInt.

The problem is duplication. DelayedRunner is one main-thread helper, and LoginPresenter calls a runDelayed method under a different name. I plan a single MainThreadUtil class in the util package. It holds one static Handler built on Looper.getMainLooper(). It offers runOnMainThread, which runs the Runnable at once when the caller is already on the main looper and posts it otherwise, and postDelayed for timed work. Wrapping one Handler is better than keeping DelayedRunner and pointing the other call sites at it, because the "run now if already on main" behaviour is what most of these callers actually need. Each ad-hoc path posts a fresh message even when no thread hop is needed. For digit extraction I switch the updater to Utils2.extractDigits. I still need to check that it returns the same digits-only string, or an empty one, that TextUtils.isEmpty guards against before parsing.

Moving callbacks to runOnMainThread is not a pure rename. When the updater's progress, start, success or failure callback is invoked on the main thread, the listener now runs synchronously before the callback method returns instead of on a later loop pass. I need to look at each path. In the failure callback, updating is set to false before the listener is notified, so a listener that reads the state sees the right value either way. In the start callback, updating is set to true before notifying, which is also fine. In the success callback, the tracking event is recorded before the listener runs. Where both the listener runnable and the toast runnable fire, they still run in the same order, listener first. On a background thread, such as the one the updater's native progress callbacks probably use, nothing changes: both are posted to the main looper.

The retry path must stay deferred. It keeps a real delay through postDelayed, and the existing comment about clearing state just before re-entry must stay true, so I use postDelayed there and not runOnMainThread. That keeps the retry count from recursing on the same stack.

Other callers move with this. DongleUpdataActivity's 300 ms finish after the success toast becomes MainThreadUtil.postDelayed. CarDataUploader's per-upload dispatch uses runOnMainThread. LoginPresenter's runDelayed call is renamed to postDelayed. In CarDataUploader the captured index field is shared across iterations. If the loop runs on the main thread, each sendUpload now runs inline with the right index. If it does not, posted runnables may still read a later value, as before, so I won't claim that is fixed. Further import and name cleanups in those files, such as the logging calls and some renamed types, ride along and need to compile against their new targets.

A test should pin down that runOnMainThread runs synchronously on the main looper and posts from a worker thread. It should check that postDelayed never runs inline. For the updater, it should check that a failure reported from a background thread reaches onUpdateFailed2 on the main thread with updating already false, and that the toast only appears when autoUpdate is true.